In the two-factor SMS dialog, on Android 8.0 (API 26) and newer the one-time code SMS is never picked up. The consent prompt never appears, so users must type the code by hand. Automatic code retrieval should work on these versions, as it does on older ones.

Today the dialog starts SMS user consent with a null sender and then, on API 26 and up, registers `viewModel.smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `Context.RECEIVER_NOT_EXPORTED`. That flag only lets broadcasts from our own app through. The `SMS_RETRIEVED_ACTION` broadcast comes from Google Play services, which is a separate app, so it never reaches the receiver and no consent intent ever comes back. The older branch takes a different registration call, which I'm leaving alone.

Just switching to `RECEIVER_EXPORTED` would let any app send that action to the receiver. So I'm using the overload that takes a broadcast permission: `SmsRetriever.SEND_PERMISSION`, a null scheduler handler (which keeps delivery on the main thread), and `RECEIVER_EXPORTED`. Only senders holding that permission, which Play services does, can reach the receiver. I'm also updating the comment so it explains why the receiver is exported. For testing, a device on API 26 or later should show the consent prompt and fill in the code. A broadcast from a sender without the permission should not reach `smsReceiver`.